The view model behind the open-day prompt is named OpenDayViewModel, while its sibling is DayCloseViewModel. References to it are scattered and sometimes point at the wrong class. The prompt should consistently use one clearly named day-open view model, so the day open/close code reads uniformly.

In DispatchAction, case 11 takes its second captured value, casts it to OpenDayViewModel, and passes it to BalanceComposables.showOpenDayPrompt along with the Function0 callback. On the composable side, showOpenDayPrompt declares its viewModel parameter as app.renlavio.setup.DayCloseViewModel. So the dispatcher's cast and the composable's parameter type disagree. I am settling on app.dayclose.DayOpenViewModel, which matches DayCloseViewModel, and pointing both the composable parameter and this cast at it. The import and the local cast here become DayOpenViewModel. I keep the local variable name openDayViewModel because that is cheaper than renaming it.

This cannot be a rename in one file. Other files import the old names, such as BalanceViewModel in the forfait UI and BalanceFormState, and they probably need aliasing to DayOpenViewModel so they keep compiling until they are cleaned up properly. I still need to check that those aliases make sense for their call sites. A test should confirm that dispatching case 11 with a DayOpenViewModel reaches showOpenDayPrompt without a ClassCastException.